PrimaryIterator and SecondaryIterator each carry their own copy of the same ordering and iteration logic: sorting by an optional index, reversing, then handing out items. The copies can drift apart. The ordering should live in one place, and iteration behaviour should stay exactly as it is.

Today both iterators build an item list in their constructors. PrimaryIterator collects nodes and then realizer labels. SecondaryIterator collects edges and then bends. After that, each one runs an identical tail: if an ItemIndex is given, it calls index.sort(list), then Collections.reverse if reverse is set, then stores list.iterator(). Each also delegates hasNext and next to that stored iterator. I'll move that tail and the two delegating methods into a shared abstract base, OrderedItems, with a package-private order(list, index, reverse). Both classes then extend it and call order at the end of their constructors. A static helper would still leave the hasNext/next boilerplate in each class, so subclassing removes more of the duplication.

The field can no longer be final, because the subclass constructor sets it through order. Nothing reads it before that call, so this is fine. The order stays the same: sort first, reverse second. That matters, because it means reverse flips the index order and does not fight it. Both files drop their Collections and Iterator imports. Tests should pin down forward order, reversed order, index-sorted order and index-sorted reversed order for both iterators.